The subscription manager on the home and subscription screens is written against wrapper types and single-letter accessors that do not match the Play Billing library the app ships with. Its listener callbacks are also named differently from the ones the screens override, such as the purchase-restore flow and the essential-plan fragment. Billing should talk to the real billing client directly, and setup, owned-subscription, purchase-completed and SKU-detail events should reach each screen under one consistent set of names. Otherwise subscription state and purchase restore cannot be relied on.

Today the manager builds a StoreBillingClient, listens through BillingConnectionListener and BillingResponse, and implements BillingClientManager2 for purchase updates. It reads purchases through accessors like purchase.a(), b(), c(), d() and e(), and owned-purchase results through Purchase.a with b() and c(). I cannot tell what those short names mean from the names alone. The code only hints at them: b() is compared with 1 where a purchase state belongs, and e().get(0) is compared with the product ids. Product details go through ProductQueryParams and ProductDetailsCallback, and the purchase JSON is parsed with JsonCodec into PurchaseInfo, a result nothing uses.

The main problem is that none of this lines up with the billing library's own API. The listener calls are a second problem. The manager fires onSetupComplete, onPurchasesReceived and onPurchaseVerified, while the restore flow overrides onSubscriptionVerified and onPurchasesLoaded. Those names probably never meet, so a restore may never hear about its purchases. The screens also call setListener, release, needsRefresh, refresh and getSubscriptionState, and these need to line up with one interface.

I want the manager to depend on BillingClient directly and to implement PurchasesUpdatedListener itself. The connection goes through BillingClientStateListener with BillingResult. Purchases are read through getPurchaseState, getSkus, getPurchaseToken, getOriginalJson and getSignature, and owned results through Purchase.PurchasesResult with getResponseCode and getPurchasesList. SKU details go through SkuDetailsParams with setSkusList and setType("subs"), passed to querySkuDetailsAsync with a SkuDetailsResponseListener. I could keep a thin translation layer that maps the short accessors onto real calls. But that keeps two vocabularies alive, and the screens would still have to guess which one applies. The unused parse I turn into a plain Gson parse into Object inside the existing try/catch. That way a malformed JSON string still only prints a stack trace.

The listener contract gets one set of names with default no-op bodies: onSetupFinished, onPurchasesUpdated and onPurchaseCompleted. Each screen then overrides only what it needs. On the screen side, PurchaseRestorer overrides onPurchaseCompleted and onPurchasesUpdated, and SubscriptionFragment calls setBillingListener. MainActivity calls dispose and hasActiveSubscription, and it re-queries owned subscriptions on resume when setupSuccess holds. The log calls move to the debug2, info2, warn2 and error2 helpers. Whether those format the tag and message the same way as the old helpers still needs a look.

Some edge cases have to keep their current handling. handlePurchases may get a null list, and it must still reach the listener before the null check. processPurchase reads only the first SKU, so a purchase carrying several SKUs sets a flag only for the first one. onPurchasesUpdated still acts only while acceptingUpdates is set, treats response code 1 as a user cancel, and warns on any other non-zero code. dispose ends the connection and clears the client only when the client is ready. The purchase callback receives the token first and the SKU second. PurchaseCallback names its parameters productId then purchaseToken, so that order needs a look where the home screen consumes it.

A test should cover four things. First, a purchased state with each of the two product ids sets the matching flag, and any other state sets neither. Second, a non-zero owned-query code skips processOwnedResult. Third, updates are ignored unless acceptingUpdates is set, and a cancel code leaves the listener uncalled. Fourth, the restore flow actually receives onPurchasesUpdated and onPurchaseCompleted through the shared listener.